The home screen activity is full of explicit casts on every `findViewById` lookup. This covers the ad container, the start/info/point-table image views, the AdChoices container, the native ad call-to-action button and the exit dialog's buttons and text views. These casts are redundant with the project's current Android APIs. The IDE flags each one as a warning, and they clutter code that is already hard to read. I want these lookups written without the unnecessary casts, with no change in behaviour. This cleanup is part of the same tidy-up across the other activities.

Right now `ActivityHome` casts the result of every view lookup to the concrete widget type. `fb_ad_layout` is cast to `LinearLayout` in several places: the purchase-result callback, both branches of the consent/ads check and `LoadAd`. `img_start_coin`, `img_info` and `img_point_table` are cast to `ImageView` in `onResume`. `adChoicesContainer` is cast to `LinearLayout` inside the native ad callback, and the call-to-action is cast to `Button` on `adView`. In the exit dialog, `btnYes` and `btnNo` are cast to `Button`, and `txtHeader` and `txtMessage` to `TextView`. The file is already inconsistent about this: `nativeAdSocialContext` on the line just before the call-to-action is assigned without a cast. So the code compiles either way, and the casts are leftover noise that lint reports as redundant.

The casts are unnecessary because `findViewById` on `Activity`, `View` and `Dialog` is generic in its return type, so the compiler infers the target type from the assignment. Every site here is either a plain assignment to a typed field or a typed local declaration. That means there is always a target type for inference, and the cast adds nothing. I should still confirm that the module's compile SDK is high enough that these overloads are the generic ones. Because the other activities use the same uncast form, it very probably is.

I am choosing to drop the casts instead of the alternatives the code suggests. One option is to collapse the repeated `fb_ad_layout` lookups into a single lookup in `onCreate`. That would change when the field gets initialised and could interact with the ad reloading in `LoadAd`. Another option is moving to view binding, which is a much larger change touching layouts and build configuration. Removing the casts is purely syntactic, leaves every lookup in exactly the same place, and keeps the change easy to review next to the matching edits in `ActivityRPTInput`, `ActivityRPTAddPointList` and `ActivityRPTNewPlayerEntry`. I am also removing a redundant `String.valueOf` around a `toString()` and a redundant `EditText` cast there.

Runtime behaviour should be identical. With inference, the compiler still inserts a checkcast to the declared type. So if a layout ever declared `fb_ad_layout` as something other than the field's type, the failure would be the same `ClassCastException` at the same assignment as before. The field types differ by activity: here the casts were to `LinearLayout`, while the RPT screens cast to `RelativeLayout`. Inference simply follows each field's own declaration, so nothing crosses over. Null results are unaffected. The `adChoicesContainer != null` guard still works, and the unguarded `fb_ad_layout.setVisibility` calls behave exactly as they do now. The one place inference could fail is a lookup used directly as an argument to an overloaded method or as the receiver of a chained call. None of the sites in this file do that, so no cast needs to stay.

Apart from the sibling activities already mentioned, I should search the rest of the project for any remaining cast `findViewById` calls so the style ends up consistent everywhere. I should leave alone any cast that is still needed, for example where a lookup is passed straight into a method expecting a specific subtype. No imports become unused, because `LinearLayout`, `ImageView`, `Button` and `TextView` are still the declared types of the fields and locals.

There is no new behaviour to pin down with a unit test. The real check is that the project builds cleanly with the redundant-cast warnings gone. A quick manual pass should confirm that the home screen shows its image buttons after resume, that the native ad and its AdChoices icon still inflate, that the ad area still hides when ads are turned off, and that the exit dialog still shows its header, message and working Yes/No buttons.